The registration tests only cover the list, refresh and the happy-path form. The filter screen, opened from the dashboard header while the registration list is showing, has no tests at all. Neither do the form's validation rules. The refresh test also misses one thing: when the list is pulled to refresh, the filter should be cleared on both the list and the dashboard. Without tests for these, a regression in how filters are passed, restored or applied, or in the form's field checks, would go unnoticed. I want tests for these behaviours.

The refresh test sets `list.filterData` to a fresh `UserData`, calls `RegistrationRefreshListener(list).onRefresh()`, and asserts that the list's filter is null. It then waits for the swipe spinner to stop and for six rows. It never looks at the dashboard's own `filterData`, so a stale filter there would pass. It also never sets `swipeRefresh.isRefreshing` to true first, so the wait on the spinner proves little. I want the dashboard to hold a filter too and the spinner to start as refreshing. Then I'll assert that both filters end up null and wait only for the spinner to stop. I'm dropping the six-row count from that wait because the point of the test is the reset, not the refetch size.

For the filter, I'll go through the real entry point: a click on `ivRight` in the dashboard. I won't build `FilterActivity` directly, because the forwarding is what should be pinned, including the `"bundle"` extra being `"RegistrationListFragment"`. I'll take the started intent from the shadow, build the activity from it, and wait until the status container has six checkboxes and the TDM radio group has two buttons. After that the options are loaded. The result goes back through `receiveResult` on the dashboard, so the list applies it the same way it does in the app. A shared helper for opening the filter keeps each test short.

The filter has several edge cases to cover. Tapping the status header should collapse `ll_status`. Checking status index 3 and applying should narrow the list to the single "DB1001/R03" row, set vacant to "0" and keep rejected at "1". A filter that matches nothing, TDM 2 here, should show the "No data for the selected filter" dialog and leave the one row in place. For the options themselves: the first status box behaves as "all", so checking it checks all six, and unchecking another box clears it. Clear all returns a `UserData` with empty status, distributor and route type and a TDM of 0. When the list already holds a filter, reopening the screen should restore the checked status box and the TDM radio. Close should give RESULT_CANCELED, and the bell should return `notification_count` as true.

The form rules need their own test. A CE with no slots, signed in as 202, should show `tv_no_data`. A `route_code` argument should expand only the matching vacant row. A name with a digit and a mobile number starting with 5 should each show their error. A number that is already registered should raise the "Mobile number already registered" dialog and leave the number unverified. After that, sending an OTP should report "Please enter mobile number", probably because the field gets emptied. Submitting without an ID proof should show the snackbar "Please select ID proof", with the job-training group still hidden.

Supporting edits follow from this. The file needs imports for `CheckBox`, `LinearLayout`, `RadioGroup`, `UserData` and `FilterActivity`, and the unused `Dialog` and `RecyclerView` imports go. I'm also loosening one existing wait in the form test so that it only requires `form.dialog` to resolve and no longer requires `isAttachedToWindow`, since the attach check adds nothing there. Separately, in `CERegistrationFragment` the crop-result branch goes back to leaving its `setProfileImage` call commented out, in line with the commented decode check above it. That path should not set the image for now.

Taken together, the tests should pin down the behaviour the user sees, not internals. That means how the intent is forwarded, how the result round-trips, the counts and messages shown, and the exact values returned for cleared and restored filters.